Several image helpers give wrong results in edge cases. Cropping to an aspect ratio picks which side to keep by looking only at the target ratio, not at the source image, so some crops keep the wrong dimension. The scaling helper can hand back a bitmap it has already recycled when an error occurs. Trimming blank borders misses content that sits only on the first non-blank row or column. Decoding with a long-edge limit never downsamples square images. All four should behave correctly so callers get valid, properly sized bitmaps.

Four independent defects in the bitmap helpers. In the ratio crop, the branch that keeps the full width (top-anchored) versus the full height (horizontally centred) is chosen by ratioW >= ratioH. That only says whether the target is landscape. It says nothing about the source. A wide source cropped to a slightly less wide landscape target should keep full height, but the current test keeps full width. The right question is whether the target is at least as wide as the source: bmpW / bmpH <= ratioW / ratioH. I cross-multiply to avoid float division, casting to long so large dimensions cannot overflow int. I store the result in keepWidth and reuse it in the later branch that sets r and b, so the two decisions cannot drift apart.

In the scaling method, src may be recycled right after createBitmap succeeds, and if anything later throws, the fallthrough still returns src. A recycled bitmap is a crash waiting for the caller. The simplest fix is to return null when src.isRecycled() at that final return, and to update the comment to match. Callers of this method probably assume a non-null result, so I still need to check how they handle null.

In the blank-trim routine, the bottom-up scan for endY runs while i > startY, and the right-to-left scan for endX while i > startX. So row startY and column startX are never examined. If the only content lives on that row or column, endY or endX stays at h or w instead of being tightened. Changing both loops to >= includes the boundary. I adjust the comment to say the scan stops at startY. A bitmap that is blank in that scan still leaves endY at h.

In the long-edge decode, the sample size comes from the width when _width > _height and from the height only when _width < _height. A square image matches neither branch and decodes at full size however large it is. Making the second branch _width <= _height covers squares.

Tests should cover these cases:
- a crop where source and target are both landscape but the source is wider;
- a trim where content sits only on the first non-blank row or column;
- a square image above the long-edge limit;
- the scaling error path with recycle set, which must return null rather than a recycled bitmap.